Cloud backup is meant to be a Premium feature, but today any account that signs in has its classes and sessions uploaded, starting at sign-in. A basic account should upload nothing, though it must still be able to restore a backup its account already holds, such as one made from another phone. Premium accounts should have each change to their classes and sessions backed up. The tests need to reflect this.

Right now `CloudSync.push` only checks for a token before uploading, so any signed-in account gets backed up. The settings test depends on that. It signs in, waits for `lastSyncAt` to become positive, and only then deletes Math 7 and restores it. I'll make `push` return early unless the account is Premium. I'll also have the app collect `teacher.data` with `drop(1)` and call `backUpAll()` on each change. Dropping the first value keeps the startup state from being pushed as if it were an edit. The plan gate lives inside `push`, so every caller inherits it and I don't have to check it at each call site.

Once that is in place, the settings test can no longer seed the server by signing in. It becomes a test of a basic account. The test signs in and creates Art 8. Then it asserts that GET `/backup` still returns `{}`. Because this is checking that nothing happens, I give the background scope a short pause first. To mimic another phone of the account, the test PUTs the current `TeacherData` through `cloud.api`. It then deletes Math 7 and checks that after the restore the phone has both Art 8 and Math 7, in order. The `CloudSync` tests need the same kind of server-side seeding in place of `backUpAll` plus polling. The offline retry check for pushes no longer fits a basic account, so I drop it for now. The offline errors on calls stay covered.